Parameter and local names like `obj`, `s`, `s1` and `i` are scattered across the client code. They say nothing about what the value is, and readers have to trace types to follow the logic. Rename them descriptively so callbacks and visitors read clearly, with no change in behaviour.

In `SubscriptionCallback.onResolved` the incoming underlyer is called `obj`. The method also reads a separate `underlyer` field, so it is easy to confuse which one is the freshly resolved instance and which is the original being listened on. The method checks `containsUnderlyer` on the order manager, adds the history listener to `underlyer`, and schedules a `DeferredUpdate`. I'm renaming the parameter to `resolved`, which matches the existing comment's wording. A name like `newUnderlyer` would also work, but `resolved` pairs naturally with `onResolved`.

This is purely a rename, so the early return, the listener registration and the `Util.invokeLater` call must behave identically. For consistency, `DeferredUpdate` gets the same naming for its field and constructor argument, because it receives this value. The other vague names elsewhere (the SAX handler parameters, the portfolio visitor's loop variable) get the same treatment. No new test is needed. The existing swap and subscription tests should still pass unchanged, and compiling will show whether anything outside these classes depends on the field name.